The video status manager schedules its delayed page moves through a call named `b0_2.c(...)`. Nobody reading it can tell that it posts work to the main thread after a delay. That makes the item-removal flow hard to follow and risky to edit. The same kind of unclear thread-utility names appear elsewhere in the video and push code. I want these calls to use the standard, readable `ThreadUtils` API from the blankj utilcode library. Behaviour must not change: the same 500 ms delayed page selection and player start on the UI thread.

When an item is removed from the feed, this manager calls `b0_2.c(block, 500)` in several branches. If the last page was removed, it reselects `position - 1` on the `VideoListFragment`. At position 0 it calls `getPlayerListManager()?.onPageSelected(position)`, because `selectPage` would have no effect there. Otherwise it reselects `position`. One more call runs the audio-layer work when the next holder is a `ProgressViewHolder`. From the way it is used, `b0_2.c` is probably a delayed post to the UI thread, but the name says nothing. Other files in the change also import `com.blankj.utilcode.util.ThreadUtils`, or move `ThreadUtils.f` to `executeByIo`, so the plan is to settle on the library's readable names everywhere.

In this file I replace the `b0_2` import with `ThreadUtils` and change each `b0_2.c(...)` to `ThreadUtils.runOnUiThreadDelayed(...)`. The lambdas and the 500 ms delays stay as they are. I am not wrapping this in a project helper of my own. The new `runOnMainThread` function already just forwards to `ThreadUtils.runOnUiThread`, so calling the library method directly is consistent and adds no extra layer. The branch that calls `fragment.selectPage(position, false, 500L)` uses the fragment's own delay parameter, and it stays untouched.

The main risk is that `runOnUiThreadDelayed` does not match what `b0_2.c` did. I should check that the argument order (runnable, then delay in milliseconds) and the time unit are the same, so that no delay silently becomes 0 or 500 seconds. The lambdas capture `position` and `fragment`, and that capture does not change. Other references to `b0_2` across the project still need a look so that nothing is left pointing at the old name. A test should remove the last item, the first item and a middle item, then check that after about 500 ms the expected page is selected, or that `onPageSelected` fires on the main thread for position 0.